The Robolectric tests label their Javadoc and KDoc with internal job codes like "J26", "J29" or "Jobs J03/J05". Those codes mean nothing to anyone reading the tests. They stale as work is regrouped. In places they even confuse, as in the profile test's class comment, which lists five jobs but describes only one. The comments should say in plain words what each test or test class covers. Test names, assertions and behaviour must not change. A reader should understand a case from the comment alone, without knowing some external numbering.

Right now the comments on ProfileTest lead with a job tag. The class comment begins "Jobs J26, J27, J28, J29, J37. J26: another user's profile…". Each method comment starts the same way, for example "J26: a private user's follow requests list…", "J29: the profile screen's share item…", "J27: the Me tab shows my profile…", "J37: the settings' zodiac row…" and "J28: a bio typed on the edit screen…". The sentence after each tag already says what the case checks. The tag adds nothing a reader can use.

The tags come from some outside numbering of jobs, and the code gives no way to look one up. They also go wrong quietly. The class comment claims five jobs but its text covers only the other-user profile, while the zodiac, Me tab, edit-bio and share cases each carry their own tag lower down. Other test classes have the same habit: ShareTest, the log-in and reactivation test, the rating and update test, the block and paywall test, the settings test, and SocialSignUpTest with its J07/J08/J09 labels. I'll fix all of them together so no tags are left behind.

For ProfileTest the fix is mostly deletion. I drop the tag and the colon and capitalise the first word of what remains. So "J26: a private user's…" becomes "A private user's…". The class comment loses its whole "Jobs J26, J27, J28, J29, J37. J26:" preamble and starts at "Another user's profile…". I could have kept the tags in a trailing "see also" note or a lookup table, but that keeps the outside numbering alive and still needs someone to maintain it. Plain prose is enough. Some other classes list several jobs in their class comment, and there I'll swap each code for a short topic name such as "Rating", "Blocks and reports" or "Account settings", so the comment stays in order.

Some comments need care. In the follower-list comment, the parenthetical "(follower_request_user_name null)" names a JSON field and must stay exactly as it is. In the profile share screen comment, "No request on the screen's path goes unrouted" must stay too, because it describes the assertion on getUnrouted(). In the multi-line Javadoc blocks only the first words change, and the line wrapping stays the same. The class comment now reads as if it covers only the other-user profile. That is a bit narrow, but it is no less accurate than before, because each later method describes itself.

Nothing outside comments changes. Method names such as myFollowersLoadWithoutARequesterName, sharedProfileCarriesItsLink, instagramMotivatorSharesMyLink and editedBioReachesTheServer stay as they are, and so do imports and assertions. No test behaviour shifts, so no new test is needed. The check is that the test classes compile and pass as before. After the edit, a search for the pattern "J" followed by two digits should find nothing left in the test sources. Any hit in the files not yet reviewed still needs a look.